The API callbacks in RecommendApi and its sibling classes declare their error parameter as the unclear type `c.b.a.s`. That makes the handlers hard to read and hard to check against the ApiClient callback contract. They should refer to Volley's real error type by name, across the whole project.

Right now the anonymous `ApiClient.ResponseCallback<ActionBean>` in RecommendApi overrides `onError(s error)` and imports `c.b.a.s`. It ignores the argument and calls `callback.onError(null)`. Other classes use the same odd type, either imported or written out in full as `c.b.a.s`, and the Kotlin ChapterModel passes it to `listener.onError`. The callback's meaning is clear: a Volley network failure. So the right type is `com.android.volley.VolleyError`, imported normally.

I'll change the type in every override at once. ResponseCallback probably declares the parameter, so that declaration and any listener interfaces that receive it, such as the one ChapterModel calls, still need a look and must agree. Otherwise the overrides stop compiling. Files that used the fully qualified form need a new import. The repositories that do so need one too, which is still to check. Behaviour stays the same: most of these handlers still report `null` to their callers. The best test is a full compile, plus a check that the error path still sends `onError(null)` to the caller.